When a list holds null entries, diffing an old list against a new one crashes with an AssertionError. This happens when a null sits at one position and a non-null item at the other. Lists with nulls should diff cleanly. A null next to a real item should count as a different item, so updates still work and do not crash.

Today the item-identity check in TaggedHolder reads oldItem and newItem out of differ.oldItems and differ.newItems. If both are null, it returns true. If exactly one is null, it throws AssertionError, because the comment treats that case as a broken invariant. In practice it is not broken: a list can hold nulls, and a null moving against a real item is an ordinary case during diffing. The contents check just below already handles it by returning oldItem == null && newItem == null, so only the identity check crashes.

The fix is to return false when exactly one side is null, in line with the contents check. Forwarding null to the ItemCallback is a poor alternative, because that callback probably expects non-null items. Two nulls still count as the same item, and non-null pairs still go to areItemsTheSame. I'll also reword the contents-check comment, since the two paths now agree. A test should diff lists with nulls in mismatched positions and check there is no exception. It should also confirm that each mixed null and non-null pair is reported as different, while a pair of nulls stays the same.